For bimonthly auto-payment rows, the screen reader says "Second payment" and then jumps straight to the end-date label. It never says when the second payment happens. Blind users need the second payment's schedule read aloud, the same way it appears on screen.

The content description for a bimonthly auto-payment item is built in two accessibility helpers, AutoPaymentAccessibilityHelper and AutoPaymentAccessibility. Each one joins the bimonthly title, the firstPayment label, txtAmount, and the secondPayment label. Right after that it puts the autoPaymentPaymentEndLabel and txtPaymentEnd, so nothing describes the second payment. In the helper there is even an empty line where that text belongs. The visible row shows the second payment in txtMonth, so the fix is to put holder.txtMonth.text directly after the secondPayment string in both helpers. I could pull the concatenation into one shared place instead, but that is a bigger refactor than this omission needs. Both builders should probably be checked later to see whether they can share code.

In AutoPayJobTest, the dashboard test already checks that the row shows "15thPayment of the month - Remaining balance" in txtMonth. I will also check that the contentDescription on clAutoPaymentItem contains "Second payment" followed directly by that text. That ties the spoken output to what is displayed, and it also pins the order: the second-payment label comes before its text.